The serializer turns messages into request bodies, but it only knows the speaker's own message kinds. Any UPnP-style control message — a SOAP request to one of the standard AV services, such as transport control — cannot be serialized, and the serializer fails with a ClassCastException. We need the serializer to accept these messages too and produce a proper SOAP envelope: an XML declaration, the envelope and body, and an action element in the service's UPnP namespace that carries the message's parameters. Existing message types must serialize exactly as they do now.

Right now serialize casts every message straight to BoseMessage and reads its BoseParameters. It then decides from the method whether a body is written: only POST messages get one, and other messages get no body. There is no other branch. A SonosMessage is not a BoseMessage, so it hits the ClassCastException at that cast before anything else runs. The comment says as much. That is where the failure comes from.

I'll add an instanceof check for SonosMessage at the very top of serialize and hand it to a separate private method. The check has to come before the cast. I'm not putting it into the POST body path because that path has a different form: the Bose body is plain XML after the opening tag, while a SOAP call needs an envelope, a body, and an action element whose namespace is built from the message's schema. I'd rather keep the two formats apart than add conditions inside the existing builder. That also leaves the Bose path untouched, and I'll update the javadoc and the comment near the cast to match.

The new method writes the existing OPENING_TAG and a newline, then a fixed envelope start with the standard SOAP namespace and encodingStyle. After that comes "u:" plus the action with xmlns:u set to urn:schemas-upnp-org:service:<schema>:1. Then each parameter becomes an element named after its key, holding its value, followed by the closing tags. I'll put the envelope start and end in constants next to OPENING_TAG. Parameters come from getBoseParameters().entryIterator(), which returns raw Map.Entry objects, so I need the casts and the Iterator and Map imports. The order of the elements follows that iterator. Some UPnP services care about argument order, so whether BoseParameters keeps insertion order still needs a look.

Escaping matters. Values such as DIDL metadata may already be XML-escaped by whoever builds the message. If I escaped them again, they would end up escaped twice. So I'll write values as they are and state that in the javadoc. Callers are then responsible for escaping. A message with no parameters still gives a valid, empty action element. The service version is fixed at 1, which fits the common AVTransport and RenderingControl services.

Tests should check the full envelope text for a known action, schema and parameter set, including the namespace string. They should check that an already-escaped value comes out unchanged. They should also check that the GET and POST Bose messages serialize exactly as before. Whatever builds and sends SonosMessage requests, including the SOAPACTION header and the endpoint path, lives elsewhere and has to agree with this envelope.